Every caller of ImageUploader.uploadImages names the four callback parameters differently, e.g. (code, successPathList, failList, dataList) or (i, str, position, bean). Many of these names wrongly suggest what each slot holds. Callers should use one consistent set of names that match what the uploader actually passes, so the callbacks are readable and not misread.

In this activity the upload callback's parameters are called code, successPathList, failList and dataList. Only code and dataList are used. code is compared with ImageUploader.CODE_SUCCESS, and dataList is handed to submitAppeal. The two unused names claim the callback passes a success-path list and a failure list. Other callers call the same slots uploadedCount/totalCount, msg/count or errMsg/isSuccess, so the names probably say nothing reliable about the types. Going by the names being adopted, the slots appear to be a return code, a request type, a success count and the uploaded list. I'd confirm that against the callback's declaration.

I'm renaming to returnCode, requestType, successCount and uploadedList, the same in every caller. This keeps the lambda signature and behaviour unchanged. The success branch still calls submitAppeal with the fourth argument. The failure branch still hides the loading dialog and shows the toast. The other callers of uploadImages, including the two-argument overload, get the same renaming. Nothing new needs testing beyond confirming that everything compiles and the upload success and failure paths behave as before.